Two launch behaviours have no regression coverage. When the activity is created and started but never gets its rendering surface, the app should report the stuck launch exactly once, not zero times and not repeatedly. When the user returns to the app and the current weather is stale, it should be reloaded, except when the app is brought forward from a home-screen widget. Both are easy to break silently, so tests should pin them down in the existing Robolectric suite.

The production code probably already has both behaviours. One is a watchdog that logs under the "App" tag with a message containing "Launch stuck". The other is a resume path that checks how old the current weather is. Nothing in this suite exercises either, so a refactor of launch timing or intent handling could drop them unnoticed. I only need test code, using the helpers the suite already has: AppStart, idleFor, HostApp.

For the stuck launch, I build MainActivity and drive it only through create and start. That way no surface ever arrives and the app never gets past its early stage. Then I advance the clock by 130 seconds. I expect that to be longer than whatever watchdog interval the code uses, but I still need to confirm the real value. I count log entries from ShadowLog for the "App" tag. Asserting exactly one entry catches both failures: a missing report and a timer that re-fires every interval. The substring match keeps the test tolerant of extra detail in the message.

For the stale weather, I start the app normally and take the current weather of the glModel location. I load a WeatherManager record dated two hours back and copy its downloadGmt onto the current weather, so the data looks stale without touching the network layer. First I deliver a new intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, pause and resume, and assert downloadGmt is unchanged. That order matters: the widget case must not consume or reset the staleness. Then a plain intent followed by pause and resume should move downloadGmt past the old value. Comparing against old.downloadGmt, not the wall clock, keeps the assertion steady. New imports are needed for Intent, AppWidgetManager, Robolectric, ShadowLog, MainActivity and WeatherManager.